In the app component, the shared post cache only comes into existence as a side effect of building the post API. The wall factory works only because it happens to build the post API before it reads the cache. Any other consumer, or a reordering of that code, would get a null cache. The cache should be created lazily on its own, once, and shared by the post API and every wall factory, whatever the call order. The account wall entry point injection should also set its members directly instead of through setters.

Right now `postApi()` assigns the `postCache` field inside its own null check, just before it builds the repository. `wallFactory()` stores `postApi()` in a local `posts` first, and only then passes the raw `postCache` field. That local exists only to force the ordering. If someone inlines it, or any new code reads `postCache` before `postApi()` has run, a null cache gets passed along. The field also has no guard of its own. The real coupling is that the cache's lifetime depends on the API's initialisation path.

I'll give the cache its own synchronized accessor, `postCache()`, in the same lazy style as `postApi()` and the other providers here: check for null, call `appModule.providePostCache()` once, and return it. `postApi()` then passes `postCache()` instead of assigning the field. `wallFactory()` can drop the `posts` local and call `postCache()` and `postApi()` inline, because the order no longer matters. Both accessors lock on the component, so nested calls from `postApi()` into `postCache()` re-enter the same monitor and don't deadlock. The cache is still provided exactly once, and the post API and every wall factory still share one instance. I'm not making `postApi()` eagerly create the cache, because that would still leave the field readable before it is set.

Separately, the `AccountWallFragmentV2.EntryPoint` injection switches from `setImageUploadHelper`, `setWallFactory` and `setFiltersDataSource` to assigning `imageUploadHelper`, `wallFactory` and `filtersDataSource` directly. I still need to check that the entry point exposes these as accessible fields and that nothing relied on side effects in the setters. A test should build a wall factory on a fresh component and check that it receives a non-null cache, the same instance the post API was given. It should also check that calling `postCache()` first, then `postApi()`, does not create a second cache.